The cutting-wheel check in the "V throws the slot's thrown ability per form" test accepts anything within 22 of 25. That loose tolerance hides what the throw actually costs. Its expected value should spell out the transformed drain and the wheel's own cost exactly, so a wrong price fails the test.

Right now the test asserts that useSlot(1, 20, false) comes back as 25 with a tolerance of 22, and the message says "besides the transformed drain". So the energy drain while transformed is absorbed into a wide band. Anything from 3 to 47 passes, and a cutting wheel that costs nothing would slip through. HandlersTest pins the drain at 1 per tick while transformed. The spend over this call is therefore predictable: 21 ticks of drain, probably the 20 held ticks plus the tick the press lands on, and then the wheel's 25.

I'll write the expectation as 21 + 25 with a 0.01 tolerance. That keeps the two parts readable in the assertion, and the message names both. I'd rather not subtract the drain inside useSlot, because other assertions in the file rely on its current return. The barrier line still uses 150 with a tolerance of 17 and stays as it is for now. The projectile-count check that follows is unaffected. The other test files are being cleaned up in the same pass, mostly by dropping checks that another test already owns.